In the neighbourhood picker, the local that carries the selection result back to the caller has the name `return1`. It reads poorly and says nothing about what it holds. It should get a name that says what it is, so the result hand-off is easy to follow. Behaviour must not change.

When a house is picked, the code wraps the selection in an Intent under the "house" extra. It puts that Intent into an ObserveReturn, copies in the "uuid" the caller passed, and sends the object through CustomObservable.getInstance().notifyObservers rather than setResult. Then the activity finishes. The problem is the local's name, `return1`. It looks like a keyword with a counter tacked on. The same cleanup is renaming vague locals in other screens, such as `params2` and `datestr1`. The receiving side already uses `observeReturn` for this type, so I use that name here too.

Only the name of this one variable changes, in its declaration, the two field assignments and the notifyObservers call. The extra keys "house" and "uuid", the observable call and the finish() that follows stay the same, so observers that filter on uuid are unaffected. Nothing outside this method refers to the local. No new test is needed. Confirming that the code compiles and that a selection still reaches the waiting screen covers it.